The quotation component's view model has renamed its members, and the oblique-line quotation binding still calls the old names. The quote and citation text are now read through the start/end text accessors. The permitted span set comes from the span-types accessor. The selection, max-length and enter-key handlers have also been renamed. As a result the binding no longer matches the view model and breaks the build. This binding, like its sibling quotation layouts, needs to call the current view-model API so that the oblique style compiles again and keeps working the same way at runtime.

The oblique-line quotation binding class reads several members from its view model. In the two inverse-binding listeners it fetches the source and value ObservableFields through getSourceText and getValueText and writes the edited Spannable back into them when they are non-null. In executeBindings it reads getEditorKey and getSourcePermittedSpans, and it reads getSourceText again under the 0x1a and 0x20 dirty-flag branches before calling updateRegistration for slot 1. It reads getValueText before registering slot 2. Its listener callbacks forward to onSelectionChanged, onReachMaxLength (two cases) and onInputEnter, each guarded by a non-null check on the view model.

The view model now exposes getStartText, getEndText and getSpanTypes, and its callbacks are called postSelectionEvent, showLengthOverflowMessage and applySplit. The old accessors no longer match, so this class has to follow. The sibling bindings (default, line-circle and the plain line quotation) move to the same names at the same time, so the oblique variant has to be updated alongside them for the module to compile.

I'm changing only the calls at each call site. The local variable names, such as viewModelSourceText, viewModelValueText and viewModelSourcePermittedSpans, and the comments like "read viewModel.sourceText" stay as they are. That keeps the dirty-flag logic and the registration slot numbers, which must match onFieldChange, exactly as before. I could also rename the locals and comments for consistency. I'm not doing that here because it would widen the edit across flag-handling code where a slip is easy and hard to spot. The arguments passed to each callback stay in the same order, three callbackArg values each. I still need to check that the new view-model methods keep the same parameter lists and return types. The span set should still come back as a java.util.Set, and the text fields should still be ObservableField of Spannable. If either differs, the code will not compile, or the registration will not observe the right field.

Edge cases: both max-length cases, for source and value, now route to showLengthOverflowMessage, so each one must pass its own field's arguments. The null guards on viewModel and on the returned field stay in place, so a missing field still drops the inverse write silently. The 0x20 branch re-reads the start text and registers slot 1 again. That has to keep pointing at the same field as the 0x1a branch so start-text changes still propagate.

Beyond this class, the layout XML expressions for the oblique style probably reference the view model by property names too and may need a look. The remaining quotation binding variants need the same renames. A test should bind a view model to the oblique layout and check the following. Editing either EditText updates getStartText or getEndText. Changing the start field's value refreshes the view. Hitting the length limit calls showLengthOverflowMessage for both fields. Pressing enter calls applySplit, and a selection change calls postSelectionEvent with the same arguments as before.